The card adapter sets up its injected dependencies (strings provider, app card source, home repository, follow-me service, leak alarm repository, device mapper) as lazy fields. It passes a bare integer as the first argument to Kotlin's lazy factory where a thread-safety mode is expected. That argument does not say what it means and probably does not match the factory's signature. Each of these fields should state its lazy mode explicitly, using Kotlin's own mode type. Their behaviour should stay the same: each is resolved on first use and then reused.

Every dependency field in `CardAdapter` is built the same way, as `LazyKt.lazy(3, new XxxLazy(this, null, null))`, where the `XxxLazy` objects are small initializers that pull the instance through Koin. The public `lazy` overloads that take two arguments expect a `LazyThreadSafetyMode` or an `Object` lock as their first parameter, not an `int`. So the literal `3` is at best a magic number whose meaning a reader has to guess. More likely it resolves to the lock overload, with the boxed `3` used as the lock object. Both problems go away if I pass the enum itself and import `kotlin.LazyThreadSafetyMode` next to the existing `kotlin.Lazy` and `kotlin.LazyKt` imports.

I need to pick a mode. The single-argument `lazy(initializer)` is one option, but it defaults to synchronized initialization, which adds locking on every first access. A RecyclerView adapter is driven from the main thread, and these fields are probably only read while binding views or wiring up the view model. I still need to check that nothing reads them from an Rx background scheduler. Given that, `LazyThreadSafetyMode.NONE` is the natural fit: no synchronization overhead, and the intent is visible. `PUBLICATION` would allow the Koin lookup to run twice under contention, and nothing here needs that. I apply the same mode to all six fields so they stay consistent. The field types stay `Lazy`, and the initializer classes do not change.

A test should show that the adapter compiles and can be constructed. Each lazy field should resolve its Koin dependency only on first `getValue()`, and return the same instance on later calls from the main thread. A check that `isInitialized()` is false before first access would also pin down that the fields stay lazy and are not resolved eagerly.